The logs screen's file card doesn't hold together. Its Share and Save buttons call helpers that don't match their current signatures: saving now takes a plain file and returns a result describing where the copy went. The file also carries an unrelated lazy-list item helper. The buttons should share or save the log properly, and other screens in the module should be able to reuse the card.

Right now `logFileCard` is private. Its two `ActionPill`s take inline lambdas calling `shareLog(context, logFile)` and `saveLog(context, logFile)`. The shared helpers have moved on. `shareFiles` takes a list of `File`s and a chooser title. `saveLog` takes a `File`, not a `Logs.LogFile`, and returns a `Result<String>` that someone has to report to the user. Patching the lambdas inline would crowd the card with unwrapping `logFile.file` and handling the result. Instead I'll hand each pill a `LogsScreenFileActions(context, logFile, n)` callable, with 0 for share and 1 for save. That class holds the per-action logic and is still to be written. It must pass `logFile.file` through, probably use `logFile.title` for the share chooser, and surface the save result or its failure. I'll bring in the `LibraryItem` import alongside.

`logsItem` is a `LazyItemScope` extension built on `CastRow` and `iconFactory` and has nothing to do with log cards. I'll move it unchanged into its own file in the same package. I'm widening `logFileCard` to internal so other screens in the module can use it. A test should check that share produces a single-stream send with read permission, and that save puts the file under Downloads/Hikari or reports why it couldn't.